The image URL helper in the util package has an awkward, versioned name. Every call site that builds a resized, avatar, thumbnail, wall-image or adaptive JPEG URL refers to it by that name. We want the helper to have a plain, descriptive name that callers use everywhere, and the method names should stay the same. Image loading must behave exactly as before. A clearer name makes the code easier to read and search.

The current helper, `ImageUrlBuilder2`, is a static utility. Callers use it as `ImageUrlBuilder2.resize(url, w, h)` in the user home page post holders. They use `avatar`, `sized`, `wallImage` and `thumbnail` in the message holder, `adaptiveJpegUrl` in the discovery video view and the expert header, and `defaultImageUrl` for expert avatars. The trailing "2" carries no meaning for readers. I'm renaming the class to `ImageUrls` rather than adding a forwarding alias or deprecating the old name. Keeping both names would leave two ways to do the same thing and invite drift. Because the rename is mechanical, I keep every method name and signature. Each call site then only needs its import and class qualifier updated. The width and height arguments, whether they come from `getWidth()`, from `ImageViewAware` or from a dimension resource, are untouched.

The rename has to reach every file that references the old name, so I still need to grep the whole project, including any anonymous or inner holder classes. A partial rename would simply fail to compile, which gives a useful check. No behaviour should change. An existing test of the URL helper, if there is one, should move to the new name and still produce the same URLs for the same inputs. A build with no remaining references to `ImageUrlBuilder2` is the main check.